The smartcard classes disagree on their shared contract. Factory companions name the config builder differently (createCardModel, createModel, createCardState, restoreState), and so do the card-creation and card-type members. Some cards use properties, others getters, and some import a different config type. The goal is one consistent contract across all cards, so the base class and factory interface can be implemented uniformly and the code compiles together.

In this card, the companion implements CardFactory with createCardModel, while other cards use createModel, createCardState or restoreState. The type accessor is called getTripType, but PduIdentificationCard, PduSoftReminderCard and AutomaticServiceCard expose getCardType. getCardConfig builds AdapterConfig from getTripType() with a null payload, matching what the factory returns. I am converging everything on createConfig and createCard in CardFactory, and on getCardType and getCardConfig as functions in SmartcardFragment. Here that means renaming the factory override to createConfig and getTripType to getCardType, and having getCardConfig call it. Behaviour stays the same: SmartcardType.IndividualTypeTrip with no payload.

Renaming getTripType could break callers outside this class. It is probably meant to override a getCardType in the base class, so I still need to check whether it needs the override modifier and look for other call sites. The KDoc still mentions createCardModel and should say createConfig. A test should check that the factory's createConfig and an instance's getCardConfig produce the same type with a null payload.